Expanding a position row on the trade screen sometimes ends with no time-sharing chart, or with the chart attached to the wrong row. This happens when a position reload lands while the intraday K-line request is still in flight. The chart should end up in the row that was expanded, and the UI test covering this should stop being flaky.

Today, when a row is expanded in Frag_Trade, loadKLine's callback stores its entities at selectedIndex as that field stands when the response arrives. This happens both in expandAndLoadKLine, through applyFsList, and in the second path, through mTradePtable.loadFSData. If the data list is reloaded in between, the index can point at a different row or at no expanded row at all. I'll capture the HoldOrder at selectedIndex before issuing the request. When the response comes, I'll look up that object's current position with indexOf, and skip the write if it's no longer in the list. Re-resolving the row is more robust than trusting an index kept in a field. The javadoc has to say the response goes to that row only if a reload hasn't dropped it.

The test's expand helper has a related race. It waits until NG2702's unexpanded row for the side appears, then taps it, but a reload landing after the tap collapses the row again. I'll pull the row search into a BooleanSupplier. After the initial wait I'll call AppHost.settle() and require the row to still be found before pressing, so the tap happens on stable data. settle may declare exceptions, so the helper's throws clause widens to Exception.